Every place in the list and grid screens that animates the status banner (contentStats in ListActivity, statusInfo in GridActivity) creates a CollapseAnimation with a bare 0 or 1 as the third argument. Nothing at the call site says which number expands the banner and which collapses it. That makes these calls hard to read and review, and easy to get backwards when someone adds a new message. The calls should say what they mean, expand or collapse, through named values, and every banner should open and close exactly as it does today.

Today both activities build a CollapseAnimation from a view, a duration in milliseconds, and a mode integer. The pattern across the calls is consistent. Where a message is about to be shown, such as no content, offline, connection timeout, server unreachable or no category found, the code passes 0, sometimes after checking that the view is not visible. Where the banner is being dismissed, for example after cached items load or a search returns results, it passes 1, usually after checking that the view is visible. So 0 means expand and 1 means collapse. A reader can only learn that by studying the surrounding conditions or opening the animation class.

The cause is plain magic numbers in the constructor argument. Nothing stops someone from passing 2, and a swapped 0 and 1 compiles fine while making the banner behave backwards. That kind of bug is hard to spot in review because the number carries no meaning of its own.

I want two named int constants on CollapseAnimation, EXPAND and COLLAPSE. Each call site will use them instead of the literal. I am keeping an int rather than switching to an enum or splitting the class into two constructors or factory methods. That keeps the constructor signature and whatever branching the class does internally untouched, so it is the smallest change that makes the calls readable. An enum would be stricter, but it would force me to rework the class's internal comparisons. I still need to look at the CollapseAnimation class itself: either it already declares these constants, or I add them there. In both cases their values must be exactly 0 for EXPAND and 1 for COLLAPSE so that no behaviour changes.

I will change every constructor call in ListActivity. That covers the no-content runnable, the several collapse-on-visible branches, the offline and timeout expansions, the server-unreachable path, the error-message path, and the two search-result blocks. In GridActivity I will change the homescreen_not_refreshed receiver, which collapses, and the no-category, offline and timeout branches, which expand. The durations stay as they are, at 500, 700 or 1000 depending on the site. So do the setStartHeight calls with the view's current height and the surrounding visibility and empty-text guards. Other callers of this constructor may exist elsewhere in the project, and I should search for them so that no bare 0 or 1 is left behind.

Some edge cases are worth keeping intact rather than "fixing" along the way. The no-content runnable expands without checking visibility first. In the search blocks, the expand branch resets the locale between constructing the animation and setting its start height. Some expand paths only start the animation when the banner text is non-empty. All of this ordering and guarding stays exactly as it is, because this change is about naming only.

For tests, the most useful thing to pin down is that EXPAND equals 0 and COLLAPSE equals 1. A future renumbering would silently flip every banner, and that check would catch it. Beyond that, a simple UI check is enough: in each activity, trigger an offline or timeout state and confirm the banner grows to show the message. Then load content or search results and confirm it shrinks away, with the same timing as before.